When someone registers a new account from the add-charger screen using the serial number of a charger that already belongs to another user, the app still shows the "added successfully" message. The account is created, but the charger stays with its existing owner, so the user is told something false. The registration should still go through, but the success message must not appear when the charger was not actually bound to the new account.

The existing happy-path test registers "newuser" through AddAuthorizeRegisterActivity with sn "CH0003". It expects the account to exist with the right password, the charger's owner to become "newuser", and the m139添加成功 toast to appear. That test never exercises a charger that is already owned. My guess is that the activity treats a successful registration as the end of the flow and shows the success toast without checking whether the follow-up add-charger step worked. Whether the cloud call even reports the rejection clearly still needs a look in the activity's response handling. The fix belongs where that response is read: only a confirmed bind should produce the success message, and a refusal should leave the user without it.

To pin this down I'm writing a test that sets charger("CH0003").owner to "someone" first. It fills in username, both password fields, email and postcode, ticks checkBox1 and clicks btFinish. Because the request is asynchronous, the test waits until the fake cloud holds the "newuser" account and the latest dialog is no longer showing, so it doesn't assert in the middle of the request. Then it asserts that the toast differs from m139添加成功 and that the owner is still "someone". That keeps two things separate: registration itself still succeeds, and ownership is never quietly taken over. I use assertNotEquals instead of checking for a particular error string so the test doesn't depend on which failure text the activity picks.